The Room database implementation class uses opaque local variable names in its setup methods. In createInvalidationTracker the two maps are called hashMap and hashMap2. In createOpenHelper the variables are open and helper, and helper actually holds a configuration object, not a helper. Anyone maintaining this code has to stop and work out what each map and object is. The names should say what each value is. The behaviour must stay exactly the same: same table names, same hashes, same flags, same factory call.

In createInvalidationTracker, two empty HashMaps are passed to the androidx.room.InvalidationTracker constructor along with the six table names. Nothing in the names hashMap and hashMap2 says which is which. Going by their position in the constructor, the first is probably the shadow-tables map and the second the view-tables map, so I'll name them shadowTablesMap and viewTables. I should confirm that argument order against the Room version the project uses before I commit to those names.

In createOpenHelper, the RoomOpenHelper is stored in a variable called open, and the SupportSQLiteOpenHelper.Configuration built from it is called helper. That second name is misleading, because the real helper is what the factory returns. I'll rename them openHelper and configuration. The existing comment refers to "the helper", so I'll reword it to "the configuration" so it still matches the code.

This is a rename only, and everything else stays as it is. That covers the two hash strings passed to RoomOpenHelper, the context null check, the two trailing false flags on the Configuration, config.name, and the call to config.sqliteOpenHelperFactory.create. The table list stays "loyalty_cards", "payment_cards", "stations", "bills", "offers", "banks" in that order. Because these are all locals, no other code refers to them and nothing else needs to change. A test can't see the difference, since behaviour is unchanged. What's worth checking is that the database still opens and that invalidation still fires for each of the six tables, which guards against an argument being swapped by accident while editing.